Tapping a GIF in several grid and list callbacks posts a different event type to the shared event bus than the rest of the app now uses, so those taps are probably missed by whoever handles GIF clicks. The same callback class also reaches into Compose `Offset`, `AnimationVector2D` and snapshot internals through short, unclear member names, which makes it fragile against the compiled libraries. I want every GIF-tap path in this class to post the same click event as the other callsites. The offset and vector conversions should go through readable accessors and keep exactly the same behaviour.

`MultiCaseCallback` is a single `Function1` that switches on a case number. Cases 10, 12, 13, 25 and the default branch each take a `Media`, null-check it with `getClass()`, and push `new MediaEvent(media, false, false, null)` onto `EventBus.channel.subject`. In the sibling `DispatchFunction1` the same kind of tap is being moved to `GifClickEvent` on `EventBus`. If this class keeps posting `MediaEvent`, subscribers that filter the subject for `GifClickEvent` probably never see these taps. That mismatch is the main thing to fix.

The fix for those five branches is to construct `GifClickEvent` with the same arguments: the media, both boolean flags false, and a null last argument. That keeps the payload identical to the calls in `DispatchFunction1`. I considered routing through a shared helper, but each branch is three lines and the other files inline the call too. I want the import of `com.giphy.messenger.events.GifClickEvent` and the same constructor shape, nothing more.

Cases 0 and 1 convert between `Offset` and `AnimationVector2D`. Case 0 reads the packed long through `offset.a`. It masks it with 9223372034707292159L and compares it to 9205357640488583168L; when they are equal it returns the shared `SelectionMagnifierKt.a` vector instead of unpacking the floats. Case 1 reads `vector.a` and `vector.b`, masks the y bits with 4294967295L so a negative y cannot sign-extend over x, shifts x left by 32, and wraps the result in `new Offset(...)`. The bare `a`/`b` fields and the direct `Offset` constructor are the fragile part. I move the packing and boxing behind `ComposeJava.packedOffset` and `ComposeJava.boxOffset`, and read the components with `getV1()`/`getV2()`. The bit arithmetic itself stays the same: same mask, same shift, same comparison constant. So the unspecified check and the round trip behave as before, as long as `packedOffset` returns the same raw long that `offset.a` did. I need to confirm that helper does no normalisation.

Case 1 also holds a local `unspecifiedVector` that it never uses. Case 22 likewise assigns `SnapshotKt.a`, oddly typed as `MultiCaseCallback`, to an unused local before returning `Unit`. Neither value affects the result. I point them at `SelectionMagnifierKt.getUnspecifiedSafeOffsetVectorConverter()` and `SnapshotKt.getLock()`, typed as `Object`, so they resolve through named accessors rather than unclear fields. It is unclear why those reads are there at all. Possibly they only force class initialisation, so I keep a read rather than delete it until I check that.

Outside this file, `DispatchFunction1` moves from `GiphyConfig` and `MediaEventBus` to `GiphyAuthHolder` and `EventBus.INSTANCE`, and `SwitchCallback` and the view-holder factory switch to readable types. This class should line up with those. I also need to confirm that `ComposeJava` and the two new getters exist with the signatures I use.

A test should cover three things. First, `1.0f`/`2.0f` packs to 0x3F80000040000000 through case 1. Second, a negative y leaves x intact. Third, case 0 returns the shared unspecified vector for an offset whose masked bits match the constant, and unpacks otherwise. For the media branches, I would subscribe to the bus subject, invoke each GIF case, and assert that exactly one `GifClickEvent` arrives carrying the same media, both flags false and a null last field.